Reading or writing the saved viewed-listings state can leak an open file handle. When the object stream wrapper fails to initialise, for example because the file is empty or has a bad header, the file stream opened under it is never closed. Every opened file should be closed on every path, so the app stops leaking file descriptors and doesn't trigger strict-mode warnings.

Right now readFromFile and writeToFile each use try-with-resources, but only the ObjectInputStream or ObjectOutputStream is declared as a resource. The stream from mContext.openFileInput or openFileOutput is created inline as a constructor argument. If that constructor throws, the wrapper variable is never assigned, so try-with-resources has nothing to close. The ObjectInputStream constructor reads a stream header and can throw on an empty or truncated file, and the ObjectOutputStream constructor writes a header. In both cases the underlying file stream stays open.

The fix is to declare the file stream as its own resource, first in the same try header, and build the object stream on it. Resources close in reverse order, so the wrapper is closed first. Closing the file stream again after that should be harmless. I'll add the FileInputStream and FileOutputStream imports. The existing catch blocks stay as they are. A test worth writing feeds readFromFile an empty or corrupt file, checks that it returns without throwing, and checks that no descriptor leaks, for example under StrictMode's leaked-closable detection.